The revision-number reporter in showRevisionNumber stops working or cannot read the value for some classes. It should report classes that cannot be loaded instead of crashing. It should also read non-public revisionNumber fields in other packages, so that more classes get a revision reported.

Right now showRevisionNumber loads the class by name and catches some failures, each of which prints a message and sets bOk to false. A LinkageError, such as a missing dependency or a bad class file, is an Error rather than an Exception, so it probably escapes those catches and stops the whole run. I'll catch it right beside the existing handler, print "could not be loaded" with the error, and set bOk to false so the rest is skipped the same way.

Reading the field also fails. The comment says a private field throws IllegalAccessException because access is not overridden, so non-public fields in classes from other packages never get read. Calling f.setAccessible(true) before f.get(this) fixes that. Since f is static, the instance argument is ignored. setAccessible can throw SecurityException, so I'll report that with a message and clear bOk, and keep the IllegalAccessException catch as it is. Tests should cover a class whose loading throws a linkage error, a class with a private static revisionNumber, and that a denied setAccessible produces the "cannot be accessed" message.